RelationMapConsumer still casts its argument to the old V0.b_2 map type and calls the load…Classifiers methods. The DAO has moved to collection.ArrayMap and fetch…Classifiers naming, so this consumer no longer lines up. Bring it in line so the classifier relations keep loading.

RelationMapConsumer.invoke casts its argument to V0.b_2 and, depending on kind, calls loadPlaceClassifiers (0), loadCategoryClassifiers (1) or loadProblemClassifiers (anything else) on target, then returns c8.p_2.a. The surrounding code is being renamed: the callable now holds a TicketDao and reaches the database through __db rather than database, and LocalID conversion goes through CodecProvider.toLocalId. This consumer has to follow that naming, casting to collection.ArrayMap and calling the fetch…Classifiers methods instead.

I keep the switch shape, the kind-to-method mapping and the return value exactly as they are, and change only the cast type and the method names. That keeps the fall-through default pointing at the problem classifiers. I should probably confirm that target's type now declares fetchPlaceClassifiers, fetchCategoryClassifiers and fetchProblemClassifiers taking an ArrayMap. I should also check that every caller passes an ArrayMap, because a stale V0.b_2 would now fail the cast. A test should pin down that each kind dispatches to the matching fetch method with the same map instance and returns c8.p_2.a.